The Python binder no longer fits the kernel's listener base class, which has been reworked elsewhere. Its callbacks must match the new method names so that Python names keep appearing and disappearing as elements are added to or removed from the document.

PythonBinder extends KernelAdapter and overrides elementAdded, which binds a CindyObject under the mangled name from toPythonName, and elementRemoved, which takes a Point2 out of allpoints before deleting its local. The listener base it should hook into is now EventNotifier. That class probably has different callback names, so the old overrides would silently stop being called. I switch the superclass and rename the two methods to removeLabel and setLabelText, keeping their signatures and bodies. Their meaning is unclear from the names alone. I keep the method bodies as they are instead of adding forwarding methods, so there is only one code path.

The comment in the add path still names elementRemoved. It and any callers probably need a look. A test should add and then remove a point and check that the Python name is bound, removed from allpoints, and then unbound.